In the market screen's click listener, several branches of the click switch, and the response handler too, copy `a_market.DEFAULT_LIMIT` into local variables that nothing ever reads. This dead code clutters the sort and back-button logic and makes readers wonder whether a limit matters there. Remove it without changing behaviour.

In `onClick`, cases 0, 1, 2 and 5 each begin by storing `a_market.DEFAULT_LIMIT` in a local (`pairLimit`, `priceLimit`, `changeLimit`, `backLimit`). None of these is used afterwards. The sort cases go on to call `clearSortState()` and cycle `sortMode`, for example "PrU" to "Fav" in case 1 and "ChU" to "Fav" in case 2. Case 5 just calls `onBackPressed()`. `MarketResponseHandler.onResponse` has the same unused `defaultLimit`. Reading a static constant has no side effect, so deleting these locals cannot change behaviour. I considered passing the limit into the sort or request calls instead, but nothing in these methods takes a limit, so that would invent new behaviour rather than tidy up.

I'll drop the locals in both files and leave `DEFAULT_LIMIT` itself alone, since other code probably still uses it. That needs a quick search. No new test is needed. The existing checks that sort buttons cycle through their modes and that back navigation works should still pass as they are.